Resource loading at startup is fragile. If the image index lists a file that does not exist in the resources, loading stops with a NullPointerException, and every image after that entry is never loaded. The loader should log each missing image and carry on with the rest. Audio loading also leaves its input streams open after each clip is created, and these should be released once the clip holds the sound.

Right now the image loop calls getClass().getResource(resourceName).toExternalForm() directly. When an index entry has no matching resource, getResource returns null, and the NPE ends the whole loop, as the existing comment says. I'll store the URL first and check it for null. If it is null, I log "Missing image file: {}" through errorLogger with the resource name and skip to the next line. I prefer that to wrapping the whole loop in a catch, because one bad entry should cost only that image, not the ones after it. The cache key still comes from imageName with "_" replaced by ":", so lookups behave as before for files that exist. This needs the java.net.URL import.

For audio, the AudioInputStream built over the BufferedInputStream is never closed. Once clip.open has read the data, the clip holds the sound, so I put the stream in a try-with-resources. Closing it also closes the buffered stream underneath. The clip is created, opened and cached inside that block, so it still ends up in audioCache keyed by the unchanged file name. A test should point the index at a missing image between two real ones and check that both real images are cached and an error is logged. A second test should check that clips stay playable after their streams are closed.